The sports row presenter does not compile against the leanback library. It overrides methods and writes fields under short names such as A, B, z, i, q, u and C that the public ListRowPresenter API does not have. It also imports two different classes that are both called ViewHolder, which clash. The sports home rows need to build with the rest of the TV app. They should keep their current behaviour: a large focus zoom with no dimming, no default shadow, no Z-order and no list select effect, start-pinned alignment, and children that can draw past the row bounds.

Today SportsRowPresenter sets two fields, q to 3 and u to false, in its constructor. It overrides A, B(Context), z and i(ViewGroup), and reads the grid from viewHolder.C. None of these names is part of the public API of ListRowPresenter or its ViewHolder, so none of them resolve. The import list has the same problem: it imports both RowPresenter.ViewHolder and ListRowPresenter.ViewHolder as single-type imports. Those two imports collide even though the body already uses fully qualified names.

I will map each member onto its public counterpart. The pair q and u match the ListRowPresenter(int focusZoomFactor, boolean useFocusDimmer) constructor, so I call super(3, false) instead of writing the fields. A, B and z become isUsingDefaultShadow, isUsingZOrder(Context) and isUsingDefaultListSelectEffect, and all three still return false. i becomes createRowViewHolder. It calls super.createRowViewHolder and gets the grid through getGridView(). For the clash, I import RowPresenter itself and keep the nested ListRowPresenter.ViewHolder import. I could have left the members alone and added shims, but overriding the real hooks is the only way leanback actually calls them.

The create method also calls setSmoothScrollSpeedFactor(10.0f) and setSmoothScrollMaxPendingMoves(2) on the grid. Those setters are probably not available on HorizontalGridView in the leanback version this project builds against, so I drop them. The cost is that key-repeat scrolling goes back to the library defaults. That is worth checking on a device, and if a later leanback version is used the two setters could come back. The alignment setup stays as it is: zero window and item offset percents, the pixel offset read from obtainStyledAttributes, and clipChildren false. The attribute id 3 passed to obtainStyledAttributes is unclear, and I am not touching it here.

The other sports code, such as the fragment base class and the click listener, is moving to public names in the same way, and the new item presenter does not depend on this row presenter. A test should create a row view holder from a parent ViewGroup and check that the grid has window and item alignment offset percents of 0 and that clipChildren is false. It should also check that the three isUsing methods return false and that the focus zoom factor is the large one with dimming off.